The Preferences fields and methods for bonus and perk items have names that say nothing: keyIdsB, keyIdsA, stockOne through stockFour, loadStatsB, loadStatsA, pendingCount. A reader of BonusManager, CollisionManager, ShopScreen or the run tests has to check which array holds bonuses and which stock belongs to which button. I want these renamed to say what they are: bonus ids, perk ids, and each bonus's stock by its effect. The bonus count limit that ShopScreen writes as a literal should also become a named value. Behaviour must not change, and the tests must still compile and pass.

Today Preferences exposes two id arrays that ShopScreen fills from its catalogue. Group-4 items go into keyIdsB and group-2 items into keyIdsA. The loaders loadStatsB and loadStatsA read those ids into static stock fields. BonusManager then reads stockOne to stockFour to label and gate the four bonus buttons. Slot 0 is the level boost that skipBonusUsages counts, and slot 1 is the god-mode bonus tracked by godBonusActive. The names give none of this away. ShopScreen also resets a counter called pendingCount before it rebuilds items, and that name does not tell me it is the next item id.

Since the problem is naming, I rename and do nothing else. keyIdsB becomes bonusIds and keyIdsA becomes perkIds, matching skinIds. loadStatsB becomes loadBonusStocks and loadStatsA becomes loadPerkLevels. The four stocks become levelBoostStock, invulnerabilityStock, shrinkStock and lightBoostStock, in the same 0..3 order that refreshButton maps. I keep these as four separate fields rather than putting them in an array indexed like bonusIds. An array would be tidier, but it would change how BonusManager's switch and conditions read, and that goes beyond a rename. ShopScreen's literal 20 for the bonus limit becomes a named Preferences.MAX_COUNT, and I update the comment that says "capped at 20" to match. The special rule for bonusIds[0] stays as it is: it can be bought only while its count is at most 4, so it stops at 5. The cap of 5 in CollisionManager.applyRandomBonus also stays.

Every call site has to move together, or the build breaks. That means Preferences itself, ShopScreen's array setup, load calls and purchase check, BonusManager's refreshButton and the start() blocks, CollisionManager.applyRandomBonus, and the run tests. Comments that name the old identifiers must be updated as well. One example is the CollisionManager note that says random(0, 3) indexes keyIdsB[0] to keyIdsB[3]. Any other references in files I have not opened yet still need a search.

One ordering detail matters: loadBonusStocks reads bonusIds, so ShopScreen must keep calling it after the arrays are filled. The rename does not move those calls. The tests call saveInt and then loadBonusStocks before starting a run so the in-memory stock picks up the saved value. That pattern stays the same.

No new behaviour needs pinning down. The existing RunTest cases already cover the contract, and they should only switch to the new names. The level boost persists a count of 1. A bonus is spent only when the menu closes: stock stays at 3 until closeMenu, then drops to 2, and a second tap cancels it at no cost. A bonus queued as a run ends is not spent in the next run. If those still pass with the renamed fields, the refactor has kept behaviour intact.